On the detail screen of a withdrawn brand, or while a brand is still loading, a logged-in user can tap the favourite button and the app tries to add a favourite for a brand it never loaded. The tap should add nothing and leave the button usable.

When the user is logged in, the favourite button's onClick disables btnFavorite and then adds or cancels. The add path, doFavorite, reads brandEntity and assumes the detail request has filled it. For a withdrawn brand the "该信息已下架" alert shows and brandEntity probably stays null, so the add probably fails or sends an empty request. The handler also dismisses the progress HUD for every message code, so a status reply (code 3) can end the detail's loading indicator early. The HANDLE_500 branch returns before the button is re-enabled, so after a 500 the button stays disabled.

I want the guard in onClick, before the button is disabled. It should return only when favoriteStatus is "0" and brandEntity is null, so cancelling still works. If I guarded inside doFavorite instead, the button would already be disabled and nothing would re-enable it. The 500 branch should re-enable the button itself, and code 3 should not dismiss the HUD. The test opens withdrawn brand 2, logs in, taps the button and settles. It should pin down that the button is still enabled and that the store holds no favourites for "10001".